The personal-records persistence code in app.data.records still depends on the in-house persistence and sqlite wrapper types. We want it to build against the standard AndroidX Room and SupportSQLite APIs, so the DAO, adapters and database class share one consistent library and the old wrappers stop being needed here.

The delete-or-update adapter currently extends persistence.EntityDeletionOrUpdateAdapter, takes persistence.RoomDatabase, and binds through sqlite.SupportStatement. The task code that calls it, the insert adapter, the update callable, the DAO and RecordDatabase all use those same wrapper types. So changing this adapter alone would break compilation: the tasks acquire a statement from the adapter and hand it back into bind. The whole package has to move together to androidx.room and androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteDatabase. CacheLock stays under persistence for now, since it is not a Room type.

In this adapter only the imports and the type of bind's statement parameter change. The queryType switch is left alone, with type 0 binding just the id and every other type binding 13 parameters, still matching createQuery. Other files in the package also need their imports and parameter types updated, and one utility import can be swapped for androidx.room.util.CursorUtil. A test should delete and update a PersonalRecord and then read it back, to check that the binding order still matches the SQL.